Several screens, including the thank-you screen, wrap findViewById results in explicit casts such as (RelativeLayout) even though the return type is already inferred. The IDE flags these as redundant. Removing the casts would make the ad-setup calls cleaner, with behaviour unchanged.

Right now the thank-you activity passes the ad container and banner views to CommonAds.NativeAdd by casting each findViewById result to RelativeLayout. findViewById is generic in the View type it returns, so the compiler can infer the type from NativeAdd's parameter types and the cast adds nothing. Once the casts are gone, the RelativeLayout import has no other use in this file and should go too, or it becomes an unused import. I'm applying the same cleanup to the other activities and pager adapters that use the same cast pattern.

Inference only works cleanly if NativeAdd has a single signature for those arguments. An overload taking a different View subtype could make the call ambiguous, so I still need to check CommonAds. At runtime nothing changes. The implicit cast still fails if adsContainer or rlBanner is not a compatible layout type. The checks are that the project compiles and that the thank-you screen still shows its native ad.